The photo-picking helper in the mine-pages tests assumes the picker is the next screen started for a result. If the screen under test opened another screen for a result first, the helper fails on the wrong screen. The helper should find the picker regardless of what came before it.

Right now pickPhoto takes exactly one entry from shadowOf(a).getNextStartedActivityForResult() and asserts its component is com.luck.picture.lib.PictureSelectorActivity. The shadow activity keeps every screen started for a result in one list, so any earlier start that the test never consumed comes out first and breaks the assertion. The helper blames the picker when the real cause is an unrelated start before it. I will loop, skipping entries until one names the picker class or the list runs out. Then I assert the result is not null, with a message saying the picker was not opened.

Another option is to clear or consume those earlier starts in each test. That spreads the fix across callers, and skipping in one place is simpler. The catch is that a picker which never opens now shows up as a null assertion instead of a class mismatch. The message keeps that failure readable. The related helper in CreateOrderJobsTest also takes entries off the plain started-activity list until it reaches the matching start. A test should pin down that a screen starting something else before the picker still gets its photo result.